The edit screen schedules delayed simulated list-item clicks. If the fragment is destroyed before they fire, for example when the user leaves quickly or the activity is recreated, they still run against a dead fragment and its list. That can misbehave or crash. Pending simulated clicks should be dropped when the screen goes away.

In FragmentEdit, the restore path creates a fresh Handler each time it posts a delayed Runnable. When _pos is -2, one delayed block calls init() and listview.setSelection(0), then posts a second delayed click. The general path posts a click after listview.setSelection(pos). None of these handlers are kept anywhere. That means onDestroy cannot cancel them, and the runnables still fire and touch listview and getChildAt after the view is gone. My plan is to hold one Handler field and post every delayed click through it. Then onDestroy can call removeCallbacksAndMessages(null) after super.onDestroy() and clear everything in one call. That is simpler than tracking each Runnable by itself, and it also catches the nested post, which is only queued once the outer runnable has run.

FragmentScene and FragmentDevice post the same kind of click, so they need the same fix. The recreation case also ties into how the pager adapter hands back fragments; that part still needs a look. A test should destroy the fragment while a click is pending and check that performItemClick never fires.